The generated-style binding classes carry comments claiming their inflate and bind methods read the data-binding mapper to trigger DataBindingUtil's static initialisation. They do no such thing, and the imports for it go unused. The comments should describe what the code actually does, without unused imports.

In ActivityScreenLanguageBinding, the single-argument inflate just returns inflate(inflater, null), and the three-argument overload forwards to the four-argument one with a null component. Neither reads DataBinderMapperImpl or touches DataBindingUtil. The comments saying otherwise, including "The same static-initialisation read as in the single-argument inflate", describe a step that isn't there, and the two imports exist only to back that story. I could make the comments true by adding a real mapper read. I won't, because nothing I can point to needs the eager initialisation. The delegated overloads already reach the machinery they use.

So I'm dropping the false comments and both imports. I'm keeping the note explaining that the null fills the component parameter of the two-argument overload, since it is accurate. I still need to check the rest of each file for any other use of DataBindingUtil or DataBinderMapperImpl, probably in bind or the deprecated overloads, before dropping the import. The same pattern repeats across the other binding classes, such as DialogExitAppBinding, ItemChargeBinding, MainActivityBinding, ShimmerNativeCustomBinding and ChargeStyleBinding, so they get the same treatment. A test only needs to confirm that everything compiles and that inflate and bind still return bindings for the same layouts as before.